During a watch session there is no way to change the player's enhancement and utility settings for just that session. Any adjustment either touches the stored preferences or is not possible at all. Users want to tweak these settings for the current episode while leaving their saved defaults untouched.

The watch screen's state, `WatchUiState`, already holds per-session values such as `sleepAfterEpisode`, reward and sync messages, and a fullscreen flag. `WatchViewModel` changes those through small setters that call `uiState.update { it.copy(...) }`. Nothing in that state carries the player's enhancement or utility settings. That means the screen can only read them from wherever they are stored, and changing them would mean writing the stored copy. I will add two fields, one typed `AniSettings` and one typed `PlayerSettings`, and default them to each type's `DEFAULT`. Every existing construction of the state then keeps compiling.

I am keeping the values in UI state rather than writing through to preferences. That fits the "this session only" intent and follows how `setSleepAfterEpisode` already works. The view model needs one setter for each field, and each should change only that field. What still needs a look is where these fields are seeded from the user's saved settings at session start. If they stay at `DEFAULT`, the session would not match the stored preferences. A test should pin down that each setter changes only its own field and leaves everything else in the state equal.